The inbound reconcile view uses bare numbers where the UI toolkit has named values: a group's layout width hint and a key-code check in the grid key handler. Readers can't tell what these mean. They should read as the toolkit's named values, with behaviour unchanged.

Today the "Container List" group gets `new GridData(-1, 110)`, and the grid key handler tests `e.keyCode == 0x40000`. In SWT, -1 is the value of `SWT.DEFAULT`, so the width means "no hint, use the computed width". 0x40000 is `SWT.CTRL`, the Control key code. Swapping in `SWT.DEFAULT` and `SWT.CTRL` keeps the same values, so layout and key handling stay exactly as they are. The sibling list views get the same cleanup, so the constants read alike across views.

I'm leaving the 0x76 literals in the state-mask and key-code tests untouched. The comment there says to read those numeric tests as they stand, and both branches of this handler do nothing anyway. Mapping them to named constants is a separate question I'd look into on its own. No behaviour change means a test only needs to pin down that the group still lays out at height 110 with a default width.